Our view helpers are split confusingly. Day/night theming lookups (status and navigation bar colours, mode-specific drawables and colours, image placeholders, and refreshing lists after a dark-mode switch) sit in ViewUtils beside generic view code. Meanwhile, the null-safe setters for text, visibility, enabled state and alpha live in a separate ViewHelper. Callers import both and must guess which class holds what. I want theming behind one dedicated home and the plain view setters folded into ViewUtils, with call sites moved over and no visible change in either day or night mode.

Today VisualTopicVideoListActivity imports both ViewHelper and ViewUtils. It uses ViewHelper for the null-tolerant setters: setText on the title and topic views, setVisibility on the summary and follow controls, setEnabled on mTopicFollowTv around the follow request, and setAlpha on mTitleTv. It uses ViewUtils for theme-dependent work: getStatusBarColorRes and getNavigationBarColorRes in initImmersionBar, getResource to pick the day or night topic label drawable, getColor for the expand span, and the clearRecycledViewPool, notifyDataSetChanged and traversingHeaderView trio in the dark-mode handler. The same theme calls are repeated in ChannelDetailFragment, NewsFragment, BriefDetailFragment and ArticleViewHolder, so this is a project-wide split rather than a single-file cleanup.

The underlying problem is that ViewUtils carries two responsibilities and ViewHelper duplicates the one that belongs in ViewUtils. My plan is to create ThemeUtils for everything that depends on Global.DAY_MODE or on theme resources. It gets getStatusBarColor, getNavigationBarColor, getResId, getColor, getPlaceholderRes, refreshRecyclerView, refreshAdapter and removeItemDecorations. ViewUtils then absorbs setText, setVisibility, setEnabled and setAlpha, keeping the same argument order (value first, views after), so call sites only change the class name. I am choosing this over renaming ViewHelper in place because ViewUtils is already the name most files import. It is also better than leaving the theme methods in ViewUtils and only retiring ViewHelper, which would leave the mixed class as it is.

Because the new names drop the "Res" suffix, I have to keep return types identical. ImmersionBar's statusBarColor and navigationBarColor are currently fed colour resource ids. If ThemeUtils.getStatusBarColor returned a resolved ARGB int instead, the bars would silently take a wrong colour. getResId must still return a drawable resource for getDrawable and setImageResource. ThemeUtils.getColor must still return a resolved colour int for ForegroundColorSpan and setBackgroundColor. The null checks the helpers do today also have to survive the move. Code like the onNext handler calls setEnabled on mTopicFollowTv after the screen may have gone away, and the summary branch touches mTopicContentTv without guarding every call.

The dark-mode handler needs the most care. Today it clears the recycled pool, notifies the adapter, and separately walks the header views via traversingHeaderView. That last step matters here because the topic header is added with addHeaderView and is not rebound by a normal notify. I need to confirm that whatever replaces traversingHeaderView still reaches the header. A second refreshAdapter call would only repeat the notify, so I should check that before settling the call sequence in this activity and in BriefDetailFragment. setTitleDrawable is still called afterwards to swap the label drawable.

Other call sites must move in the same pass or the build breaks: the fragments and view holder already touched, plus every remaining importer of ViewHelper and of the old ViewUtils theme methods. ViewHelper should only be deleted once nothing imports it. The import lists also need tidying so a file does not keep an unused ViewUtils import once only ThemeUtils is needed.

For tests, I want ThemeUtils.getResId and getColor to return the day resource when DAY_MODE is true and the night variant otherwise. The bar colour getters should return resource ids that match what the old getters produced in both modes. The ViewUtils setters should accept null views without throwing. After a dark-mode toggle on the topic list, an instrumented check should confirm that both list rows and the header pick up the new colours.